CallbackAdapter also acts as a media3 player listener event that dispatches a player state to a Player.Listener through an internal media3 helper. No project code reaches that path, and it ties the class to media3 player internals. It should be dropped, matching how comparable media3-only roles are kept out.

Today CallbackAdapter implements ListenerSet.Event<Player.Listener> alongside its other roles. Its invoke casts target to SimpleBasePlayer.State and hands it with the listener to SimpleBasePlayer.b, a method whose purpose is unclear from its name and which probably belongs to media3's private lambda machinery. Nothing in the project appears to construct a CallbackAdapter for this purpose. I'll remove the interface and the override and leave a short comment explaining the omission, pointing to the same reasoning used for SplashListener under the "What stays out" section, so nobody re-adds it. Re-implementing the dispatch properly would mean owning media3 internals for no caller, so dropping it is the better choice.

Before removing it, I need to confirm that no call site passes a CallbackAdapter where a ListenerSet.Event is expected, or compilation will break. The ListenerSet, Player and SimpleBasePlayer imports probably become unused and should go if nothing else needs them. The remaining roles need to stay intact: the ActivityResultCallback, OnBannerListener, and timeUsToTargetTime, which still delegates to FlacStreamMetadata.getSampleNumber. A test should check that the class no longer implements ListenerSet.Event, and that timeUsToTargetTime still returns the sample number for a given timestamp.